The Dagger factory classes in the DI module package do their null check on provided values through an unrelated image-loading library's internal utility. This ties dependency injection to Coil internals. The factories should do this check with Dagger's own runtime support, so DI works apart from Coil.

Right now GHModule_ProvidesTestOfferServiceFactory.providesTestOfferService gets a TestOfferService from instance.providesTestOfferService and passes it to _Collections.checkNotNullFromProvides, imported from coil.util. The same pattern shows up across the sibling factories: the FCM, Course, Delivery, Json and other providers. That internal Coil helper is probably not meant for outside callers. If Coil changes or removes it, every factory would break. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the factories already import dagger.internal.Factory, so that is the obvious replacement. A local null-check helper would also work, but it would be one more thing to maintain for no gain.

The edit here is only the import and the call. The service is still returned the same way, and a null result should still fail fast from the provides method. I need to update every factory that uses the old import together, and probably grep for any other coil.util._Collections callers outside these files. A test should check that a non-null value is returned unchanged. It should also check that a null from the module method throws a NullPointerException.